The search screen's hot keyword list stays empty, because the hot keyword request never fills the model's data. Search history also keeps one entry more than its limit, which the tests expect to be the twenty newest searches. Both should behave as designed.

`getGoodsHotKeywords` passes the shared `goodsHotKeywordsRequest` block to `rxHttpRequest`, but that block's `setOnRequest` is empty. Nothing ever sets `sGoodsHotKeywordsSuccess`, so the observer never gets a list. The block has to fetch through `MallHttpRequest.getGoodsHotKeywords().await()` and post the result onto the model's LiveData. A top-level val cannot reach a particular model, so I am turning it into a function that takes the `SearchModel` and building it with `this` at the call site. That is simpler than having the request return a value and wiring a separate callback.

In `putSearchData`, eviction runs only when `mCacheData.size > maxNum`. Once the list holds exactly `maxNum` items, a new search is inserted without removing anything, so the list settles at `maxNum + 1`. Changing the check to `>=` keeps it at `maxNum`. A repeated keyword still skips insertion and keeps its place. A test should add 25 words, repeat one, and check that the twenty newest are kept in order, both in memory and in a fresh model that reads them back from SP. Another test should check that the hot keywords appear on screen.